MacUtil and its methods for creating, keying and finishing a MessageAuthCode can only be reached from inside their own package. Code in other packages that needs to compute an HMAC cannot use them. The class and those operations should be usable from any package.

Today MacUtil is package-private, and so are its static methods create, getMacLength, init and doFinal. Only classes in the same package can build a MessageAuthCode, key it, read its length in bits (the underlying Mac length times 8) or finish it. The behaviour is fine; the problem is only visibility. The fix is to make the class and all four methods public. I am not adding a new entry point or a wrapper. I change no bodies, so the empty-key handling in init and the CryptoException paths stay as they are. Update on MessageAuthCode is called directly by the existing tests, so it probably is already reachable, but that still needs a look.

A test should show the public surface. Looking up doFinal by reflection and invoking it confirms the method is public. It should also compare the result against a plain JDK HmacMD5 over the same key and text, so the output stays byte-for-byte equal to the JDK MAC.